In TypefaceDataManager, the local variables in the typeface data request and parsing code have vague names. They say nothing about what they hold, so readers have to trace the logic to follow it. Clearer names are wanted, with no change in behaviour.

Two locals need better names. In the request-building path, `flag` holds the result of `cache.isMaxSet(mContext, typefaceNetUrl)`. That result only decides whether `getJsonFromNet` gets a mode argument of 1 or 0, and the content stays the same. In the parsing path, `str3` holds `data.substring(5)`, which is the part that gets Base64-decoded back into `data`. I am renaming them to `maxSet` and `encoded` so each name matches the value and the nearby comments.

This is a pure rename. Both variables are local and their scope is small, so nothing outside these blocks changes and no other file is affected. I am keeping the if/else structure as it is rather than folding it into a single conditional expression, so the change stays limited to naming.

No new test is strictly needed. An existing or new test should still confirm two things. The mode argument should be 1 exactly when `isMaxSet` returns true, and 0 otherwise. Decoding should start after the first five characters of online data.